Analytics calls are inconsistent. DataRecordUtils has several overlapping entry points for the same kind of operand/action/user event: record, recordAction, recordOperation, recordOperateEvent and recordClickEvent. Page lookups are split in the same way between getDisplayPageUuid and getPageEventKey. Callers pick among these arbitrarily, which makes tracking code hard to read and to audit. Every operand/action event should go through one uniform event-recording call.

In this card layout, three analytics calls use DataRecordUtils.recordAction. Two of them record a horizontal scroll, one on the cloud storage list and one on the cloud entrance, and both are guarded by a login and non-null activity check. The third records a click on the cloud video play, with an optional eventDuration value. The sibling activities reach the same operand-plus-action recording through record, recordOperation, recordOperateEvent and recordClickEvent. All of these except recordClickEvent take the same operand, action, username, activity and map arguments; recordClickEvent takes one joined key in place of operand and action. I am consolidating on a single recordEvent entry point, with recordPageEvent and getPageName for pages.

Here the change is only the method name. The arguments stay the same: the string resources, the username, the activity and the map, including the eventDuration map built under the CloudStorageABTestManager flag. The guards stay as well. I still need to confirm that recordEvent keeps the recordAction semantics, meaning the same key format from operand and action and the same dispatch, so that the reported keys do not shift. Every remaining caller of the old names across the project has to be migrated too, or the build breaks once they go away. A test should pin down that these calls produce the same event key and parameters as before.